The color palette's properties use names like argb_4281545523, and callers are moving to underscore-free names such as argb4281545523. The Rmb price style still reads argb_ff9f0317, a hex-form entry that no longer fits. The yuan price must keep rendering in the same dark red.

Today the Rmb data class gives its unitStyle and valueStyle a color of ColorPalette.instance.argb_ff9f0317, together with bold weight and sizes sp14 and sp17. Other callers, such as FilterItemLabel and FilterListRow, are switching from argb_<decimal> names to argb<decimal> ones. This reference uses a hex suffix instead of a decimal one, so it has no obvious counterpart in the new naming. I could compute the decimal value of 0xFF9F0317 and guess at a matching palette property, but whether one exists still needs a look. Writing the literal Color(0xFF9F0317) in both spots is simpler, keeps the same ARGB value, and removes this file's dependence on the palette for this color.

This requires importing androidx.compose.ui.graphics.Color. The ColorPalette import may become unused here and should be checked. Any other users of argb_ff9f0317 also need checking before that entry goes away. A simple test can build a default Rmb and assert that both styles' colors equal Color(0xFF9F0317).